Screens expose their view bindings under numbered field names such as binding14, binding20 and binding12. Callers and tests cannot tell which layout a field belongs to. Each binding field should be named after the screen or layout it binds, so code that reaches into these views reads clearly.

Today DailyInviteActivity exposes its layout binding as binding14. The callbacks write the counts through it: DailyInviteInfoCallback sets titleBar.primaryText and secondaryText, todayCountText, yesterdayCountText and allCountText, and DailyInviteLinkCallback sets the inviteLinkButton listener. The test reads allCountText and todayCountText through the same field. The number says nothing about the layout. The same pattern runs across the code: binding20 on SpokesmanActivity, binding12 on CompetitionActivity, binding123 on the rank fragment, binding13 and binding15 on the user-info and follow-list screens. So I'm renaming them as one sweep rather than one screen at a time. I'm leaving comments and structure alone because this is a pure rename.

For the daily invite screen the field becomes dailyInviteBinding. Every reader has to follow: both callbacks, this test, and any other reference that still needs a grep, since leaving one behind breaks the build. The test logic stays the same. It still waits for allCountText to be non-empty and inviteList to be non-empty, then expects "2" for the all and today counts and "daily-one" as the first nick. Those assertions guard that the rename left the wiring intact.